Our view models still inherit from a project-specific base class, and they read single values from flows through a custom helper object. This adds a layer of indirection with no benefit. It also keeps the view models tied to in-house plumbing instead of the standard Android and coroutines APIs. The ExternalPlayerViewModel in particular should extend the ordinary AndroidX ViewModel and read the first value of its preference flows the standard coroutine way. Its current scrobble, progress-save and mark-watched behaviour must stay exactly as it is.

ExternalPlayerViewModel extends BaseViewModel. In its post-playback coroutine it calls FlowCollectHelper.awaitFirst three times. The first call reads prefs.resolvedLocaleState for the Trakt scrobble token. The second reads prefs.settingsFlow before saving progress, and a null value returns from the launch there. The third reads prefs.settingsFlow again inside runCatching for the mark-as-watched step. The same base class is being dropped elsewhere in the codebase: other view models and BaseHandle now extend androidx.lifecycle.ViewModel directly. This class should follow so that BaseViewModel and the helper can eventually go away.

The replacement for each awaitFirst call is kotlinx.coroutines.flow.first(). It suspends until the first emission and returns it, which is what the call sites rely on. I prefer this to keeping a thin wrapper, because first() is standard and needs no extra import from the project. I use first() rather than firstOrNull, because the call sites expect a value, and firstOrNull would change the behaviour on an empty flow. The one thing I need to check is that awaitFirst did nothing beyond first(): a timeout, a dispatcher switch, or swallowing exceptions. If it did, step 2 and step 3 could behave differently. Step 3 already wraps the read in runCatching, so an exception there becomes null either way. Step 1 and step 2 have no such guard.

The viewModelScope and stateIn usage should carry over unchanged, since both come from AndroidX and kotlinx. I still need to check that BaseViewModel supplied no members this class uses. A test should pin down three cases. A null settings value skips the progress save and the mark-watched step. A completed playback with a "tt" id marks the title watched. A blank access token skips the scrobble.